The interaction adapter's bind code is hard to read because its local names say nothing about what they hold. The cast holder is called holder2, and the message interaction being bound is called cache, which is misleading because it is not a cache at all. The constructor parameter is items2. Anyone changing how notification rows render has to keep translating these names in their head. I want the names in this adapter to describe their contents, with no change to how rows bind, load images or respond to clicks. Similar cleanups are going into other classes alongside this one.

Today onBindViewHolder casts the generic holder into a local named holder2 and pulls the row's MessageInteraction out of items into a local named cache. It then uses both throughout. It resets the avatar to the placeholder and loads the author avatar through CoverFetcher. It fills the name, action, badge and time views and hides the badge when flag is empty. It decides whether the row counts as a follow, and it shows or clears the cover. Before the cover step it attaches ClickDispatcher2 to the avatar, and finally it attaches MessageOpenListener to the whole row. The constructor takes items2 and assigns it to the items field.

The problem is only readability. "cache" suggests a cached value or a lookup store, but it is simply the interaction for this position. That clashes with the cover logic, which builds a real cache key ("inter:" + vid + ":" + index). A reader can easily think the two are related. holder2 and items2 carry suffixes that add no meaning. I will rename holder2 to rowHolder, cache to interaction, and items2 to items. Because the constructor parameter then has the same name as the field, the this.items qualifier does the disambiguating, and it is already there.

I considered bigger options: reusing the holder parameter with a pattern cast, typing the list so the cast on items.get disappears, or splitting bind into helpers. Each one touches types or structure, so the change is no longer purely a rename. Typing the list would also affect whoever builds the adapter. Sibling cleanups, such as ProfileClickListener's ma2 becoming mainActivity, VideoPreparedListener2's cache1 becoming reviewActivity, and TaskRunnable's left2 becoming secondsLeft, keep to renames. I will stay consistent with them. I am keeping the name holder for the parameter because it is the overridden signature. That is also why the cast local needs its own name, rowHolder.

Behaviour must be identical, so I need to keep the order of operations exactly. The placeholder is set before the avatar load so that recycled rows never flash a stale image. The following flag is true when type is empty, "follow" or "mutual". The cover branch requires a non-following row and a non-empty coverUrl. Otherwise the else branch hides the cover and sets its bitmap to null. The cache key string must stay byte-for-byte the same, or previously cached covers will miss. The comments in the method refer to concepts, not to the old local names, so they need no edits.

Nothing outside the method depends on these names, because they are locals and a constructor parameter. Callers pass an ArrayList positionally and are unaffected. ClickDispatcher2 still receives the interaction along with the code 5. MessageOpenListener still gets following, hasMedia and the interaction in that order. I should still grep for any reflective or string-based reference to the old names, though that is unlikely for locals.

A test does not need to target the renaming itself. The useful test is a binding check that pins the existing behaviour. An item with an empty flag hides the badge. An item with type "follow", or an empty type, hides the cover and clears its bitmap even when coverUrl is set. A non-follow item with a cover makes the cover visible and requests key "inter:v1:3" for vid "v1" at index 3. The avatar always gets the placeholder before the load. If that test passes both before and after, the rename has not changed anything.